The "hide other windows" action makes every other document window invisible, so those windows vanish entirely and can only come back through the application itself. Other windows should be minimised instead, leaving them reachable the usual way, and the action should report exactly which windows it minimised so only those get restored. Also, retire the redundant duplicate accessors for the app icon, resource bundle and licence state.

Today hideOtherWindows walks the values of the windows map as JFrames and calls setVisible(false) on each visible one not in the excluded list, returning them in a List. I want to minimise rather than hide. So I iterate the map's keys as DocumentWindow and call setState(Frame.ICONIFIED) on each frame not excluded and not already iconified. I iterate over a copy of the key set because a state change probably fires listeners that could touch the map, and I'd rather not risk a concurrent modification. Skipping windows that are already iconified matters: the user minimised those, so a later restore should leave them alone. The return value and parameter become Sets of DocumentWindow. Order never mattered, and membership tests are what callers need. The element type changes from frame to document window, so every caller that builds the excluded collection or restores the result needs a look. Restoring must now set the state back to normal rather than make the window visible again, and I need to confirm Frame is imported.

Separately, getIcon, getBundle and isRegistered only forward to getAppIcon, the resource helper and isLicensed. I'll delete them and point DocumentWindow, GraphCanvas and EditMenu at the real methods. Tests should check that excluded and already-minimised windows stay untouched and that only newly minimised windows come back.